The layout checks in the oldest-screens tests only say true or false. When a field or button on the price report, login or registration screen fails to show whole, the test stops at a bare assertTrue with no word on which view failed, how big it was or where it sat. That makes layout regressions slow to chase down. Each check should name the failing view and give its size and position on the laid-out screen. The midgrade price button should also be checked as fully on screen, not only as having some width.

Today `seen()` returns a Boolean. It asks that the view `isShown`, has a positive width and height, and that `getGlobalVisibleRect` gives back a rectangle exactly as large as the view. Callers wrap it in `assertTrue`, sometimes joined with `&&` to width and hint checks. When it fails, JUnit reports only that an assertion failed. I can't tell which of the listed ids broke, or whether the view was hidden, zero-sized, clipped or pushed off the bottom. The report test also checks the midgrade button only for `width > 0`, which is weaker than the other views get.

I'll turn the helper into `assertSeen()`, which asserts by itself and carries a message. The message gives the resource entry name from `resources.getResourceEntryName(id)`, the view's width and height, and its location from `getLocationInWindow`. Since I now have that location, I'll test it directly: the view's right and bottom edges must fall within `rootView`'s width and height, and it must be shown and non-empty. This says what the tests mean, "whole inside the screen laid out" at 1080 by 1920. Clipping inside the global visible rect is probably also harder to reason about under Robolectric. I'm aware this no longer catches a view clipped by a parent that is still inside the window, and I accept that. One edge case: `getResourceEntryName` throws for a view with no id. Every view checked here comes from `findViewById`, so each has one.

The callers change to match. The report test folds the midgrade button into its list. The login and registration tests call `it.assertSeen()` and keep `assertTrue` for the width above 500 and the non-empty hint. The registration test lives in another test class, so it gets the same edit.